PictureAdapter's RecyclerView overrides are named a, g and h, and h takes a RecyclerView as its parent. These should be the real adapter callbacks, getItemCount, onBindViewHolder and onCreateViewHolder. Then the RecyclerView actually calls them, and the adapter reads and behaves like the others in the app.

PictureAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its three overrides are still named a, g and h, though. a returns pictures.size(). g casts the holder to PictureViewHolder and binds the picture url. h inflates R.layout.listitem_picture into a new PictureViewHolder. With those names they do not match the getItemCount, onBindViewHolder and onCreateViewHolder callbacks of RecyclerView.Adapter. The list probably can't count, create or bind rows through them. The same problem affects the other adapters in the app, like PublicContentsAdapter, CollectionListAdapter and DiaryAdapter2, so I'm renaming them together.

I'll rename each method to its standard callback and leave the bodies as they are. onCreateViewHolder has to take a ViewGroup parent instead of a RecyclerView, or @Override won't match. This file doesn't appear to import ViewGroup, so I'll use the fully qualified android.view.ViewGroup name. The inflate call through k_2.c takes the parent, and it still needs a check that it accepts a ViewGroup. For a test, I'd check that getItemCount equals the size of pictures and that onCreateViewHolder returns a PictureViewHolder.